The basketball explain screen no longer fits the shared data-requester and error/result-handler classes. Their listener-registration and dispatch methods have been renamed across the app, and the other explain and basketball screens are already being moved to the new names. This screen still calls the old methods, so it no longer compiles. It needs to build again and behave as before: analysis results and errors still come back to the activity. Also, the detail-type switch should be callable from other classes in the package, for example from tests.

Right now registerListeners calls addAnalysisListener and addErrorListener on dataRequester. The error path calls setResultCallback and handleError on jdQmcErrorHandler. onUpdateAnalysisData calls mHandler.handleData with mode "single". Those names no longer exist on the shared classes. The same renames appear in JdBasketBallActivity, JdZqExplainActivity and the others. There the listener registration is now addListener plus setCallback(this). The Jd error handler uses setCallback and postError, and the Jd data handler uses sendBean. I'm following the Jd-family names that JdZqExplainActivity uses, not sendCommand or sendSingle from the non-Jd screens. This activity works with the same jdQmcErrorHandler and mHandler types, so I think those are the right ones. I still need to check the argument order of postError. JdZq passes (error, method, dataType, code), and here I pass (responseCode, failMessage, requestCode, dataKey). Both should be four strings, but I want to confirm the signature. setCallback(this) replaces the explicit ErrorListener cast. It needs a look to make sure it resolves to a single overload and isn't ambiguous.

The error handler is still configured again on every call: progress dialog, callback, then context. That keeps the behaviour where the most recent request's dialog gets dismissed. I'm also dropping private from showDetailByType so that package-level code and tests can reach it, matching switchOddsDetail in the football screen. A test should check the layout visibility for "standardDetail". For the other types, it should check that an unknown type leaves the layout visibility unchanged, which is what the doc comment describes.